Set literals in the web view client, and in other code that builds sets the same way, go through a project-local helper called SetUtils. The standard Kotlin collections API does the same job. That means two helpers with one meaning. Set construction should use the standard library's setOf instead, so the code reads consistently and is easier to follow.

Today AffWebViewClient uses SetUtils.setOf in two places. The first builds IGNORED_ERROR_CODES from an empty Integer array. The second checks, in the link handling branch, whether a hierarchical ad-reward link's query parameter names equal exactly the set containing "ticket". Both places just need an ordinary read-only set. kotlin.collections.SetsKt.setOf already offers the vararg and array forms. So I switch both calls to SetsKt and import it, and I leave the surrounding conditions alone. Other code is moving the same way: AdDomains gets the same swap, and other helpers are being renamed to standard kotlin or kotlinx names.

The empty IGNORED_ERROR_CODES case needs care. setOf with an empty array should still give an empty set, and membership checks should behave as before. The ticket comparison needs care too. It relies on set equality through KotlinSupport.areEqual, so the new set must still compare equal to the set that getQueryParameterNames returns when "ticket" is the only name. Set equals is content-based, so this should hold. I would still cover it with a test of an ad-reward watch URL that carries only a ticket parameter, plus one that carries an extra parameter and must be rejected. After that I need to check that no remaining callers depend on SetUtils before anyone retires it.